In the postpaid sub-product screen's binding, the LinearLayout that holds the transaction log list is called logEmptyLayout, and the comments describe it as the empty layout. It is actually shown only when the log has entries and is not loading, so the name suggests the opposite of what the view is. That misleads anyone who reads or changes the log's visibility rules, and invites a "fix" that would break the screen. The field and its comments should name it as the log list. The screen's behaviour must not change.

The binding keeps a private LinearLayout from bindings[15] under the name logEmptyLayout. In executeBindings its visibility is worked out whenever the 0x400d dirty bits are set. Those bits cover the logViewmodel object, the loading state, the empty state and invalidate-all. If logViewmodel is loading, the layout is GONE. Otherwise isEmpty() decides: GONE when empty, VISIBLE when not. The result goes through setVisibility on that field.

So the view is visible only when there are log entries to show. It is the container for the list, not a placeholder for an empty log. The name and the nearby comments say "empty layout", which is exactly backwards. Someone tidying this code could well decide the expression is inverted and flip it, and that would show an empty box while hiding real entries. The behaviour is right. Only the naming is wrong.

That decides the approach. I rename the field to logListLayout, the local to logListLayoutVisibility, and reword the two comments so they speak of the log list. I am not touching the logic. The other option the code suggests is to make the expression match the name, showing the view when the log is empty. That would change what users see and defeat the point of this view, so I reject it. I also leave the dirty-flag masks, the 0x20000000 branch bit and the order of the loading and empty checks exactly as they are, so the set of conditions that trigger a visibility update stays the same.

The edge cases are the ones the logic already handles. While loading, the list stays GONE whatever isEmpty() returns, and the comment on the 0x20000000 branch should say that the log list is hidden, not the empty layout. When logViewmodel is null, the defaults stand and nothing is read from it. I am not altering that path. The rename must reach every use: the field declaration, the assignment from bindings[15] along with its setTag(null), the local declared near the top of executeBindings, the two places that assign it, and the final setVisibility call. Missing one would fail to compile, so the compiler will catch stragglers.

Other binding classes probably have the same kind of misleading names. Candidates include a loading view that is really a divider, a profit label that really introduces product choices, and locals named after the wrong branch of a visibility ternary. Those deserve the same treatment in the same pass. The view's id in the layout resource, and anything that looks the view up by that name, still needs a look so the names stay consistent.

A test should pin the behaviour down so the rename cannot hide a regression. Bind a log view model and check the view at bindings[15] in three states. It should be GONE while loading, GONE when not loading and empty, and VISIBLE when not loading and non-empty. It should also flip correctly when only the loading or only the empty state changes afterwards.